The click handlers, the main fragment and the screen tests read and write the shared acceleration state (runningState, stopRequested, boostState, connected) through cryptic one-letter calls like d() and j(...). Readers cannot tell what these calls do. Every caller should use the standard, readable value accessors, with behaviour unchanged.

In the start/stop toggle of MultiActionClickListener, the current running state comes from AccState.runningState.d(), and a stop is signalled with AccState.stopRequested.j(trueValue). The same pattern appears in AccModeSelectListener, MainFragment and MainScreenTest. These appear to be observable holders. The short names hide whether a call reads, posts or sets a value, so I can't easily reason about threading or ordering. I'll switch to getValue() and setValue() in Java and the value property in Kotlin. That probably means the holder's own declarations need to expose those standard accessors, which I still need to check.

Semantics must stay identical. setValue has to be the synchronous set that j was, not a deferred post, or the stop intent could go out before the flag updates. The tests already drive the state by setting running true and false, so they should pass unchanged, apart from the spelling, and keep pinning down the success, share and rate dialogs. I'll also fix the MainFragment comments that still say j(true) and j(false).